On the dialer's main screen, a list section whose cursor is closed or empty can still report one row. That row is a section separator left over from an earlier fill, with nothing under it. The list then asks for an item that does not exist and shows or handles a ghost row. An empty section should report no rows at all.

Right now the cursor adapter's getCount takes super.getCount() and adds one row whenever any of mFrequentSeparatorPos, mYaSeparatorPos, mCallsSeparatorPos, mContactsSeparatorPos or mPhonesSeparatorPos is not ListView.INVALID_POSITION. Those positions are probably set while building from a cursor and not reset when the cursor closes or comes back empty, so the count can be 1 with nothing behind it. I'll add a cnt > 0 check before adding the separator row. That keeps the separator tied to real data, and I don't have to find and clear every place the positions are set.

MergeAdapter has a related problem. After its parts empty, a ListView can still ask for the id of its remembered position, and getAdapterByPos returns null there. getItemId should return -1 in that case rather than throw.

A test should type T9 digits so the sections fill, then clear them and check that the rows go back to the plain call log with no stray separator.